The JSON parsing code stores each entry's "StockId" value in a variable named CustomerId. The name is wrong for what it holds and misleads anyone reading or changing the parser. The variable should be named for the stock identifier it actually carries, and the printed output should stay exactly as it is now.

In parse, the code walks the outer array from JSONArray.fromObject. For each object it takes the inner array under the first key. For each element of that array it stores jsonObject2.toString() in data_ and the value of "StockId" in CustomerId, then prints both. The name CustomerId is a leftover that does not match the data: the comments and the get call both say StockId. I am renaming the local variable to stockId, and the comment that names it as overwritten on each entry needs the same update.

I am keeping the printed label "The CustomerId : " as it is. Changing it would change console output that someone may rely on, and it is better handled on its own. This is purely a rename. The cast, the loop bounds and the catch of NullPointerException all stay the same. The same misnamed variable also sits in the test class that uses JSONParser, so I am renaming it there too. A test only needs to confirm that the output text is unchanged for a sample input.